In the news list, an item shown in the three-picture layout displays the same picture three times. The first picture is correct, but the second and third slots repeat it and never show the article's own second and third pictures, even though the backend supplies them. Readers get a row of duplicated thumbnails, which looks broken and hides part of the content. Each of the three slots should load its own picture, with the usual placeholder and error image, and a test should check this so it does not come back.

In NewsAdapter, the row with three pictures builds three Glide requests for iv1, iv2 and iv3. Each uses placeholder and error set to R.mipmap.image_normal. All three load item.listImg, so the second and third slots are copies of the first. The cause is simple: NewsBean has only the one listImg field, so the later URLs in the response probably never get read. I'll add newsPictureUrl2 and newsPictureUrl3 to NewsBean. The JSON mapping still needs a look to confirm those names match the backend keys. Then iv2 and iv3 load from them. The first slot keeps listImg.

I thought about folding the three into a loop over a list of URLs, but the adapter already has three near-identical blocks, and changing only the load argument keeps the fix small. If a bean has no second or third URL, Glide gets a null model. That should fall back to the placeholder/error image rather than crash. That matches how a missing listImg already behaves, and it beats showing the first picture again.

For the test, NewsListActivityTest already opens the list with the backend rule and reads rows. I'll open news_type 5 and wait until two items load. The second row, the titled one, should have three different image URLs: 13.jpg, 13-2.jpg and 13-3.jpg. Robolectric won't render the bitmaps, so I'll compare Glide requests instead. For each slot I build an expected request on a spare ImageView with the same scale type, URL, placeholder and error. Then I check that the request on the slot isEquivalentTo it, reading both through a DrawableImageViewTarget's getRequest. Setting the same scale type matters, because the transform Glide picks from it is part of the request options. Equivalence also covers the placeholder and error, so the test pins the full request setup and not just the URL.